The bottom-sheet dialogs report their events to callers as bare numbers such as 10003 and 10013, and each screen matches on the same literals. Nothing ties a caller to the dialog that emits the code, so a mismatch fails silently. I want every event code named in one shared place.

Today the recharge sheet in UserBaihuiPeasDetailsActivity sends its events through clickEvent(type, position, object). The switch matches 10003 as the confirm event and 10013 as the close event. On confirm it picks a pay way from mPayWayList when position is not -1. On close it dismisses rechargeDialog and sets it to null. UISheetDialog emits the same literals, and GroupBuyFragment, UserBalanceWalletActivity, ConfirmOrderActivity and UserOrderListFragment repeat them. Adding or renumbering a code would mean hunting through every file.

I'm moving these into compile-time constants in a shared AppConstants class. A switch case needs a constant expression, so an enum or a per-dialog field would mean reworking the callback signature. Static final ints keep the values and the behaviour exactly as they are. The constant names have to read the same on the emitting and receiving sides, and the numbers must not change. A test should check that the recharge confirm and close paths still dismiss and clear the dialog.